The games connect requests still use the old async types: `createTask` returns `AsyncResult`, and the call path casts its result holder to `ResultSource`. The rest of the codebase is moving to the tasks API. `StatsRequest` needs to follow so that callers get a consistent task type.

Right now `StatsRequest` imports `async.AsyncResult` and `async.ResultSource`. In the execute path it casts the second argument to `ResultSource` before calling the `GamesService`, and `createTask(ApiClient)` declares `AsyncResult` as its return type. The sibling requests, `BooleanStringRequest` and `GameTokenRequest`, are being switched to `tasks.PendingTask` and `tasks.TaskSource`. If `StatsRequest` stays behind, whatever now passes a `TaskSource` into it will fail the cast at runtime, and its `createTask` signature will no longer match the shared contract.

I am keeping this a type swap and not adding an adapter between the two APIs. An adapter would leave two parallel abstractions in place. The parcel packing stays as it is, including the flag sent as the int `l`, and so does the method-key submission. The try block around `getService()` is also unchanged.

The `CallBuilder` and `RemoteCall` definitions probably also need to move to the new types, and I still need to check that. A test should run `createTask` through the client and confirm that a `PendingTask` completes when the service answers.